The map view still reads the server address, image storage path and selected expo id from the global Variable constants. Meanwhile the rest of the app now takes these from the settings it ships with and loads at startup. As a result, map tiles can be fetched from the wrong server and cached in the wrong place. The special handling for expos 932 and 933 can also misfire. The map view should use the same configured server, image folder and expo selection as the other screens.

MyMapbackView builds its ImageUtils from Variable.Server and Variable.imagedownloadPath. It decides whether to stream slices straight through Universal Image Loader by checking Variable.EXPOID against 933 and 932. Otherwise it passes the same Variable server and path to ImageAsyncDownload for tiles not yet stored locally. Other parts of the app are moving these values to MConfig: MapsliceTool.imageExits, ShowImageActivity, MyMapActivity, AbsSplashActivity's tile deletion and SearchTool's expo switch. MConfig fills them in initConfig from config.properties and keeps images under the app's files directory.

If this view stays on Variable, tiles could be written under one directory while MapsliceTool checks another. Every slice would then look missing, and the splash cleanup would delete from a path the view never writes to. I am switching the view to MConfig.Server, MConfig.imageDoloadPath and MConfig.SELECTED_EXPO_ID, including the debug print. I could instead keep Variable in sync with MConfig, but that leaves two sources of truth. The other classes already read MConfig directly.

MConfig.imageDoloadPath ends with a separator, and callers append the image id plus ".jpg", so the string joining stays as it is. The values only make sense after initConfig has run. Before that, the path is empty and Server is null, so I should confirm startup calls it before any map view is built. The Variable import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down two things. First, the path ImageAsyncDownload writes to must match the one imageExits checks. Second, expo 932 and 933 from config must take the streaming branch.